The customization manager works but is hard to read and maintain. Signature checking and decryption of customization data go through classes and methods with unclear single-letter names, so nobody can tell which algorithms are used or build against the normal crypto library. Picking the customization language also still uses an application-context accessor that the rest of the code base is moving away from. The wanted result is the same behaviour, expressed in the library's standard, readable API and the current context accessor, so the class compiles with the rest of the project and can be reviewed.

Today the verification path turns the key bytes into a public key parameter and builds a signer around a digest. It initialises the signer for verification, feeds it the whole XML buffer and returns true only when the signature check passes. The decryption path builds a block engine, a mode wrapper and a padded buffered cipher, then initialises it for decryption with a plain key parameter. It sizes a buffer from the cipher's output-size estimate, processes the input, adds the bytes from the final call and copies exactly that many bytes into the result. Every class and method name here is unclear (e.g. `a_2`, `b`, `e`, `g`), so the code can't be read or linked against the stock library. I read these as an RSA digest signer over SHA-256, a public-key factory, and AES in CBC mode with padding. I still need to confirm that the digest and mode match what the old names resolve to, because a different digest would make every customization fail to verify.

I'm changing names only, not logic. I'm keeping the same construction order, the decrypt direction, the output-size-then-process-then-final sequence and the trim to `i` bytes. A higher-level wrapper such as a JCA `Cipher` would be tempting, but it would change exception types and padding naming, and possibly behaviour. Mapping one-to-one onto the lightweight API keeps the result byte-for-byte identical.

Edge cases: `getOutputSize` is only an upper bound, so the final copy to `i` bytes must stay. `doFinal` throws on bad padding or a wrong key, and that has to stay inside the surrounding try so callers keep the current result on failure. `verifySignature` returns false rather than throwing on a mismatch, which fits the boolean result. `PublicKeyFactory.createKey` can throw on malformed key bytes, so I need to check that the method's throws clause still covers that.

The language lookup moves from `AppContext.instance.getData()` to `AppContext.getInstance().getRegistry()`. That follows the accessor renames happening alongside in other controllers, such as `launchView` and `ContextDataManager.retrieve`. I should check that `getRegistry().getLanguage()` returns the same value as before. Tests should pin down four things: a known key and signature pair verifies true, and a one-byte change makes it false; a round-trip decrypt of padded AES-CBC data returns exactly the plaintext length; corrupt ciphertext takes the error path; and language selection still picks the same entry.